AppItem.copy ignores its info and name arguments: whenever the mask leaves bit 1 or bit 2 unset, the copy gets null for that field instead of the value the caller passed in. Callers who want to replace an item's info or name with a new value end up with nulls.

Right now copy builds newInfo as item.info when bit 1 is set and null otherwise. newName starts as null and is overwritten with item.name only when bit 2 is set. The info and name parameters are never read. The checked state is different: per the comment, mask 3 takes isChecked from the argument. So the method is inconsistent. A caller asking for "keep the name, use this new info" gets a null info, and the old comment even describes that null behaviour. The fix is to fall back to the argument in both places, so that newInfo is item.info or info and newName starts as name. All three bits then behave the same way, and I update the comment to match.

Some callers might depend on getting null today, probably by passing null in anyway. I'll check every call site, because any caller that passes a real value it didn't expect to be used will change behaviour. A test should check mask 0, 1, 2 and 7: each field should come from item when its bit is set and from the argument when it is not.